When a post's photo is not in the media index, such as a fresh camera shot, its thumbnail is decoded from the file at full resolution. Each list row then holds a multi-megabyte bitmap just to show a small square. This wastes memory and risks running out. Thumbnails should load at a size close to what the row actually displays.

In TourPostActivity, the thumbnail lookup first tries the content resolver. If it finds nothing, it falls back to BitmapFactory.decodeFile(path, bmOptions) with default options, which decodes the whole photo. The row draws the image at 48dp (row_post_image), so a camera photo costs tens of megabytes per row for no visible benefit. The fix is the standard two-pass decode. First I decode with inJustDecodeBounds to read outWidth and outHeight. Then I keep doubling inSampleSize while the shorter side divided by twice the current sample is still at least the 48dp size in pixels. Last I decode again with fresh Options carrying only that sample size. I use powers of two because the decoder handles them exactly, and I compare against the shorter side so the displayed image is never upscaled.

The density comes from Resources.getSystem(), which needs an import. Using getResources() on the activity would also work. If the bounds pass fails, outWidth and outHeight are probably -1. The loop then does not run and the sample size stays 1, which matches today's behaviour. A test should decode a large image and check that the result's shorter side is at least 48dp in pixels but less than twice that. It should also check that small images stay at sample size 1.